After a backup and restore, the multiple-photo widget and the lock-screen (complication) widget do not reliably record which new widget id replaced their old one. Looking up an old id through BnRWidgetIdMgr.getWidgetId should return the id the restored widget now has, as it does for the ordinary photo widget. If the mapping is lost or goes stale, anything that relies on it cannot find the restored widget's data. Restore should leave a correct old-to-new id record for these two providers as well.

In both MultipleWidgetSmallProvider and ComplicationWidgetProvider, the restore path takes a mutex and, inside it, calls migrateWidgetPrefs, migrateMediaData and migrateWidget for the oldWidgetID → newWidgetID pair. The check against BnRWidgetIdMgr.widgetIdRestoreList and the call to removeWidgetIdRestore(oldWidgetID) sit outside that block, after an extra closing brace. That brace probably ends a launched coroutine or similar scope. If so, the bookkeeping runs on its own schedule, separate from the locked migration. It can run before the migration for that old id has finished, or interleave with another restore, and leave the recorded mapping out of step with the id the widget now has. I still need to confirm exactly how getWidgetId and removeWidgetIdRestore work together.

I would rather move the check and removal into the locked section, right after migrateWidget, than add more synchronisation around the outer scope. That way the restore-list update happens in the same critical section and in a fixed order after the data moves, and no new locking is needed. The later calls (initWidget, the glance update, setWidgetUpdated) keep their current places. The plain photo provider may follow a similar pattern and deserves a look.

For the test, I extend the existing backup-then-restore case. I add a MultipleWidgetSmallProvider widget with its own WidgetInfo row and a complication widget with no data row. After restore, for each of these old widgets, BnRWidgetIdMgr.getWidgetId(old.id) must equal the id HomeScreen.restore(old) reports. The existing checks on the photo widget's type and red centre pixel stay unchanged.